While a game downloads in the download manager list, its row's button does not show how far the download has got, so users cannot see any progress there. The button should read the current percentage, such as "40%", while downloading, and then "安装" once the download finishes.

Today ItemProgress.setProgress only stores the value and calls invalidate(), so a row's button keeps whatever text it last had and the number never appears as text. I want setProgress to set the text itself to the whole-number percentage followed by "%". That way every caller that reports progress shows it, and no caller has to format it. A later setText, such as the "安装" set when the download completes, still replaces it. I prefer this to formatting in each adapter or activity, where a caller could easily be missed.

The test in DownloadManagerTest seeds a game and taps its rank_ip_bar. It slows the server's chunks so the download stays in progress long enough to observe, and waits until the button text matches digits followed by "%". It then removes the delay and waits for "安装", which checks that the percentage does not stick once the download is done. The GameButtonTest detail helper probably needs to wait on the soft_name text rather than the button text, since the button's text now changes as the download moves.